Remote-config access is called under inconsistent names across the app. Some screens use ApiConfig, AppConfig or LinkHelper, and others use RemoteConfigKt getters with names that do not match. In this player activity, the error-link fallback, the install-age gate for ads and the ad interval all need to read the same remote-config values, under the same names, as the other screens.

Right now this player activity reads three values from RemoteConfigKt through getters the other screens don't use. getErrorVideoUrl fills the single "Error" quality entry when no quality was parsed. getMinInstallDaysForAds gates loadBannerAd and the interstitial check. getAdIntervalMinutes is the minutes threshold compared against minutesSinceStart. The sibling players and activities are being moved onto RemoteConfigKt with one set of names. PlayAniVNNewActivity is switching to getConfigLinkError for the same "Error" fallback, and TopChartActivity gates its banner on getLimitTimeInstall. If this file keeps its own names, the same remote key is reached by two different paths, and they can drift apart. So I'm pointing the error fallback at getConfigLinkError, the install-day gate at getLimitTimeInstall, and the interval at getLimitTimeShowAd.

The logic around these reads stays as it is. The banner gate still uses >= on install days, startTime still defaults to the current minute, and the quality map still gets exactly one "Error" entry when empty. That means behaviour should only change if the new getters return different values from the old ones. I still need to check that getLimitTimeInstall and getLimitTimeShowAd return types that fit the long locals, and that getLimitTimeShowAd really holds minutes. A test should pin the install-day boundary, where an age equal to the limit passes. It should also check that an empty parse yields the config error link, and that the interval check uses the ad-interval value and not the install limit.